The live record student presenter, like several other presenters, calls its reactive stream through cryptic single-letter names: a type `i` from package `h`, and methods `a(...)`. That makes the code hard to read and tied to unclear names. It should use the readable RxJava API, `rx.Subscription`, `compose`, `subscribe` and `add`, with behaviour unchanged.

Today `loadStudentList` takes the result of `getModel().queryStudents(allClass, liveId)` and calls `.a(...)` twice on it. The first call applies `SchedulerTransformers.ioTransformer()` and the second attaches an `ApiCallback`. It keeps the returned handle as type `i` from `h.i` and hands it to `subscriptions.a(...)`. The names carry no meaning, but by position and argument they are compose, subscribe and add. I plan to swap in the real RxJava 1 names: `rx.Subscription` as the type, `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`. The callback bodies and the arguments stay exactly as they are. I choose this over wrapping the odd names in helpers because the readable API is plainly available.

The same rename goes into the teacher, record-count, live-list, check-user and news presenters, and probably other files, so the whole codebase agrees on one API. I still need to check that `subscriptions` is an RxJava `CompositeSubscription` and that `ioTransformer()` returns a `Transformer` that `compose` accepts. No behaviour should change. A test should confirm that loading students still forwards `allClass` and `liveId`, delivers the list to the view, and registers the subscription so it can be cleaned up.